The service test for notifications is brittle. To turn notifications off, it opens the full pet screen, presses back, opens the settings from the back menu and taps the notification icon. A change to the menus, dialogs or media can therefore break a test that is really about the background service. We want that test to check only the service's part. When the player has switched notifications off, the next alarm should clear a notification that is already showing, and the pet's stats should still advance as usual. It should also run without any activity on screen.

Right now `theSettingTurnsTheNotificationOff` does several UI things. It sets up media through `Robo.media()`, sets the pet's age and forces `UResources.dayTime` to `DayTime.DAY`. It then builds a `PetActivity` and waits for a notification. After that it goes back-press, `button_back_menu_settings`, `settings_notification_icon_container`, and asserts the notification list is empty. Finally it tears the activity down, advances time with `pass(30)`, and checks hygiene is 145 and that no notification comes back. Most of that tests the settings dialog, not `PetService`. The toggle's immediate effect belongs with the UI tests, which probably cover it on the pet screen; that still needs a look.

I will rewrite the test as `withNotificationsOffTheNextAlarmTakesTheNotificationAway`. It starts the service and moves time forward with `pass(26)` until `awaitNotification` sees one. Then it flips the stored preference directly with `MemGame.setNotificate(app, false)`, the same state the settings button writes, and runs `pass(2)` so the following alarm fires. That skips the activity, dialogs and media setup. It also keeps the test checking what the service does on its next alarm, rather than what the settings screen does at the moment of the tap.

The catch is timing. The first pass has to be long enough for a notification to appear. The total of time passed has to land the hygiene on 145 exactly, as the assertion expects. After the change it is 26 plus 2 instead of 30, so I need to confirm the value holds. The final `Thread.sleep(200)` and empty-notification check stay, so any late repost is caught. With the activity gone, the imports for `PetActivity`, `UResources`, `DayTime`, `Robo`, `ActivityController` and `ShadowDialog` are no longer needed and come out.